The dialog that sends the user to the system location settings builds its Intent from a hard-coded action string. A typo there would go unnoticed until runtime. The action should come from the platform's own definition, so the compiler catches mistakes and readers can see what it is for.

In DefaultCityActivity, the location-settings dialog is not cancelable, so the user must pick Settings or Cancel. Its Settings button calls startActivityForResult with an Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS" and request code 10011. The string is correct, but as a raw literal it has no compile-time check. If someone edited it and introduced an error, the system would probably fail to resolve the Intent, and that would only show up when a user taps the button.

The framework defines this action as Settings.ACTION_LOCATION_SOURCE_SETTINGS in android.provider. Using that constant, plus the import it needs, leaves the runtime value unchanged. Request code 10011, the Cancel handler and the dialog's other behaviour stay as they are. I could add a local constant instead, but that would only copy what the platform already provides. A test would check that tapping Settings starts an Intent with exactly this action and request code 10011.